Deleting a round on the home screen and deleting a course on its setup screen each rebuild the store state in their own inline code. Both deletions should be the store's shared state changes. After a course is deleted, its screen should show "Platz nicht gefunden" with no dialog still open.

`CourseIdAction` is the store's state change keyed by an id. Its `invoke` casts the argument to `GolfData` and rebuilds `courses` without the entry whose id matches. The doc comment says kind 13 deletes the course. Round deletion has no such action. The home screen's confirm lambda filters `data.rounds` itself and calls `GolfData.copy(data, null, rounds, null, null, 13)`. That logic belongs next to the course deletion, so I am moving the same filter into `CourseIdAction` under kind 12. It returns early with that exact `copy` call, so the trailing argument and the null slots keep whatever meaning they already have there. The action already carries an id and a kind, so a branch fits better than a separate class.

All other kinds still fall through to the course filter, so each caller has to pass the right kind. That needs a look wherever these are built. An id that matches nothing leaves the list as it was. Every round with that id is dropped, and `courses` is not touched. The home screen and the course screen now hand over actions instead of lambdas. A test should show that deleting a round keeps the courses and that deleting a course keeps its rounds. The course-screen test should expect "Platz nicht gefunden" and no "Dialog" after "Löschen".